Commitment warnings fire at the wrong times. The start and end warnings appear as soon as a job has a commitment in the future, even one that is hours or days away, instead of only inside the configured "warn minutes before" window. Separately, stopping the business-rule timer does not let the device sleep: the partial wake lock taken when the timer thread starts is never released, so the CPU stays awake and drains the battery. After a stop, the wake lock should be released. Each warning should appear only once its commitment is within the configured number of minutes, and keep appearing after the commitment time has passed.

When the worker thread starts, it acquires a PARTIAL_WAKE_LOCK and never releases it. Its handler only acts when queueMessage.obj is the "FIRE" literal. A "STOP" message matches no branch, so the lock stays held for the life of the process. The start and end checks compute t as now minus the commitment time, in seconds, and warn when t is less than or equal to the warn minutes times 60. With that sign, any commitment in the future gives a negative t, which always passes the test. So the warning fires at any distance ahead, which is the reported behaviour.

For the warnings, I want t to be the seconds left until the commitment, so I reverse the subtraction to commitment minus now. The existing comparison then means what it is meant to mean. A start 10 minutes away gives 600, which is within a 15-minute window of 900. A start an hour away gives 3600 and stays quiet. Once the commitment passes, t goes negative and still satisfies the test, so warnings keep firing after the deadline. That matches what the comments describe, and I will update those comments to the new sign. When the commitment date is null, the code uses a fresh Date, so t is about zero and the warning fires under either formula. The end-warning block has the same defect and gets the same fix.

For the wake lock, the handler is the natural place to release it, because the "STOP" message already reaches it on the thread that owns the lock. The lock has to become final so the anonymous Handler can capture it. I guard the release with isHeld(). A wake lock is reference-counted by default, and releasing one that is no longer held throws, so a second STOP would otherwise crash the looper thread. I keep the same reference comparison on the message object that the "FIRE" branch already uses, because the senders pass the same literals. I will rewrite the nearby comments so they no longer claim the lock is never released.

Tests should pin down several cases. A STOP message leaves the lock not held, and a second STOP does not throw. A start 10 minutes ahead with a 15-minute window warns, and one 60 minutes ahead does not. A commitment already in the past still warns. The end-warning check should show the same three outcomes.